WebActivity sizes the WebView it adds to the webcont container with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly in the code itself, with the view still filling the container in both directions.

In WebActivity, a CustomWebView is built in code and added to the webcont LinearLayout. Its LinearLayout.LayoutParams are given the literal -1 for width and height, and a comment explains that -1 means MATCH_PARENT. The literal works because MATCH_PARENT is -1, but a reader has to know that or trust the comment. The comment and the code can also drift apart if someone edits one and not the other.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment, since the constant now says it. I won't use the older FILL_PARENT because it is deprecated. The constant has the same value, so the layout is unchanged. The WebView still fills webcont both ways, and no test could tell the two apart. A quick visual check that the WebView still fills its container is enough.